The food-ordering menu screen opens two reminder dialogs. One tells a guest that the cart is unavailable. The other asks the user to confirm clearing the cart before adding an item from another restaurant. Each dialog uses a bare number as its request code, 9983 and 9982, in two places: where the dialog opens and where its result is handled. These magic numbers are easy to mistype, easy to let drift apart, and could clash with codes used elsewhere. The codes should be named, shared values, and behaviour should stay exactly the same.

Right now FOMenuActivity calls AppFlowController.openReminderDialog with the literal 9983 when a guest tries to open the cart. It calls it with 9982 when an item's restaurant needs the cart cleared first, after parking the item in pendingItemId. onActivityResult then compares requestCode against the same literals. For 9983, RESULT_OK opens the login page through PAGE_CODE_LOGIN_FROM_FOOD_ORDERING. For 9982, RESULT_OK clears the cart, claims it for the restaurant, and loads the parked item. The sender and receiver only agree because the same number is written twice. Nothing checks that, and nothing shows which number means what. The comment above the guest branch even has to explain it.

The file already uses Constants for page codes. I'll move both request codes there as DINING_FOOD_ORDERING_UNAVAILABLE_FOR_GUEST_REMINDER and DINING_FOOD_ORDERING_CLEAR_CART_AND_ADD_FOOD_REMINDER, and use them at both the open sites and the comparisons. I prefer that to private fields in the activity, because request codes are likely declared alongside other app-wide codes. Keeping them there makes collisions easier to spot. The constants have to be added to Constants, which is not part of this file. Their values should probably stay 9983 and 9982 so nothing that still relies on the old numbers breaks. Before picking names and values, I also need to check that no other request code in the project already uses these numbers.

Behaviour is unchanged as long as the values match. A test should open each dialog, return RESULT_OK, and check the outcome. The guest dialog should route to the login page. The clear-cart dialog should load pendingItemId's options. A non-OK result should do nothing in both cases. The guest comment that mentions 9983 should be updated to refer to the constant.